The video preview screen refers to its native ad container through the binding as `adsView`. That name no longer matches the layout's view ID, so the fragment fails to compile and the bottom native ad cannot load or refresh. The fragment should use the container's current binding name so the preview screen builds and shows its ad again.

Right now the fragment reads `binding.adsView` in three places. In the view setup, it assigns it to `noradView`, calls `p(lifecycle)` on it, and passes it to `AdUtils.loadNativeAd` along with the layout chosen from `nativeAdStyle`, the shimmer layout and the "savedscr_native_bottom" key. In `onResume` it passes it to `AdUtils.refreshAd`. The layout's container view ID has probably been renamed so that view binding now generates `adView`. That would leave `adsView` unresolved.

The fix is to point every binding reference at `adView`. Renaming the ID back in the XML would also work, but that layout may be shared or referenced elsewhere, so aligning this fragment is the smaller change. I still need to search for any other `adsView` references in code that inflates the same layout. A build check is the real test. Beyond that, a quick manual run should confirm the native ad appears with its shimmer and refreshes on resume.